In the adapter's row view, the image click handler reads the row's position through a redundant final copy of the position and a comment explaining that copy. I want the handler to read the row position directly, with the details page still receiving the correct work order.

Right now getView copies position into a final local ps, with a comment saying the copy exists so the anonymous OnClickListener can read it. In onClick it builds an Intent for BookKeepingDetailsActivity, fetches list_workItem.get(ps) and puts it under "workItem". The copy adds nothing except satisfying the capture rule. Capturing position directly works only if the parameter is final or effectively final. With Java 8 or later it is enough that nothing in getView reassigns position. On an older source level, the getView parameter needs to be declared final. I still need to check which applies and change the signature if required. I'll drop the local and its comment together.

Behaviour should not change. The listener is created on each getView call, so it captures that call's position, as ps did. Recycled convertViews therefore get a fresh listener with the new position. A test should pin down that clicking the image on row n starts BookKeepingDetailsActivity with list_workItem.get(n) under "workItem", including after views are recycled.